The shared test helper can only set up a game folder by launching the game in the same process, so a test that runs the game as its own process, the way the README describes, has no way to get a fresh folder. When no files are given, the folder is not even created. Clicking text matches by prefix, which can hit the wrong label, and tests cannot ask where a text is drawn to hover over it. Tests also need a simple way to wait a few ticks and to write emote files in Emotecraft's JSON format.

Right now `start` does everything inline. It resolves target/game/NAME, deletes any old tree by walking it in reverse order, then creates each file's parent directory and writes the file. Only then does it redirect stderr and boot the game. A test that wants to spawn the client as a separate java process with `--gameDir` and a game.log inside that folder cannot reuse this without also starting an in-process game. There is a gap too: directories are only created for a file's parent. With an empty map the folder never exists, so redirecting a process's output into it would fail. The scenarios that need no world pass exactly that empty map.

So I am pulling the folder setup out into its own static `prepare(name, files)` that returns the absolute path. It always calls `Files.createDirectories` on the folder itself before writing files. `start` then just assigns `dir = prepare(name, files)`, which keeps its behaviour for existing callers. I am not adding a "don't launch" flag to `start`, because the out-of-process test never touches `mc` or the stderr redirect and shouldn't depend on either.

For clicking, `click` currently takes the first drawn text that starts with the argument. Labels in the category browser share prefixes, and some are trimmed with an ellipsis, so a prefix match can land on the wrong row. I'm changing it to an exact match. The lookup goes into `find`, so a test can get the `Drawn` bounds and call `frame` at a point inside the button to check its tooltip. `click` keeps clicking the horizontal middle, four pixels below the top. Existing callers that relied on prefix matching need a look, because they will now throw "not on screen" until they pass the full text.

Two small additions go with this. `ticks(n)` schedules an empty task at `mc.ticks() + n` through `atTick` and waits up to 30 seconds for it. `emote(...)` formats a minimal emote JSON with uuid, name, author, description and an `isLoop` flag, running ticks 0 to 40 with no moves. I am not escaping quotes in that string, so callers must pass plain values. The tests should pin a few things down. A prepared folder exists and is empty when given no files, and it is wiped when reused. `click` on a prefix fails rather than clicking something else. A `find` position is enough to show the hovered tooltip.